The core library has two callback types whose names say nothing about how they differ: ResultCallback and ResultCallback2. Readers cannot tell which to use, and the "2" suffix looks like a leftover. The single-value result callback should get a name that says it delivers a value. Every caller in the app, including GroupSelectLayout, the group search and neighbor views, the UGC editor and the paged group provider, should move to that name so the old, confusing one goes away.

Today GroupSelectLayout takes a ResultCallback<GroupInfoModel> for adding a group and a ResultCallback2<List<GroupInfoModel>> as its confirm callback. It builds each WaSelectGroupItem with a raw anonymous ResultCallback2 whose onResult(Object item) casts to GroupInfoModel. It also passes a ResultCallback2<ArrayList<GroupInfoModel>> to FansGroupManager.searchGroups. The two callback names sit two parameters apart in the same constructor and give no hint of how they differ. So I am renaming the type in corelib to ValueResultCallback and updating every reference. Keeping ResultCallback2 as a deprecated alias would leave the confusing name around, so I am not doing that.

This is a pure rename. The onResult signatures, the raw-type use in the item adapter and the cast all stay exactly as they are. The files that must follow are the ones importing the type: WaShareToGroupView (including the (ResultCallback2) null cast given to HttpClient.post, which still needs the explicit cast to pick the overload), WaAddFansGroupSouceView, FansGroupView2, FansGroupProvider2's fetchOlder and fetchNewer overrides, and WaEditUGCView's fields and constructor. PagedSource, HttpClient and FansGroupManager probably declare the type in their signatures too, so they need checking. There is no behavior to test. A full build, plus a search that finds no remaining ResultCallback2 references, is what confirms the change is complete.